PrefsHelper's getters for ints and strings wrap their SharedPreferences calls in casts to the type those calls already return. The casts only add noise and are likely flagged as redundant by lint. The code should read cleanly and behave exactly as it does now.

In PrefsHelper, the int getter and the string getter each open the "StickersPreference" file through SubCategoryListActivity.instance. They return sharedPreferences.getInt(name, 0) and getString(name, ""), wrapped in (int) and (String) casts. getInt already returns an int and getString already returns a String, so both casts do nothing. Dropping them keeps the behaviour the comments describe: 0 or "" when the key is missing, and a ClassCastException when a key holds another type. That exception comes from SharedPreferences itself, not from the cast. I am not adding null handling or changing the defaults, because this is a cleanup, not a behaviour change.

The same kind of cleanup fits the adapters. findViewById is generic on recent SDKs, so the (ImageView), (TextView) and (RelativeLayout) casts in StickerAdapter, CategoryAdapter and SubCategoryAdapter can go. The call image.toString().contains("http") in SubCategoryAdapter can become image.contains("http"), which still throws on a null image. No new tests are needed. A build with lint, plus existing behaviour, should show nothing changed.